In the account screens, tapping the eye icon to reveal the password makes the field behave wrongly. The keyboard and text handling no longer act like a normal text field. Revealing the password should keep the field an ordinary text input with its content visible, on every login, register, bind and change-password screen.

When the toggle switches to the shown state, edtPassword.setInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and variations only mean something combined with a class. With no TYPE_CLASS_TEXT bit, the input type has no text class, so the keyboard and editor treat the field as something other than normal text. That is probably why the field misbehaves after reveal. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. I'm only touching the show branch. The hide branch, the isPasswordShow flag and the icon updates stay as they are.

The same one-argument pattern appears in many controllers and views: VisitorBindViewController, the RegisterBridetraByUsername controllers, VisitorRegisterView, RegisterBaiduViewController and RegisterView. NotBaiduBindController and ModifyPasswordController use the EditorInfo alias of the same constant. All of them need the same correction so every screen behaves alike. A test should toggle the field to shown and check that getInputType includes both TYPE_CLASS_TEXT and the visible-password variation.